The festival screen does not compile against the AppCompat and RecyclerView APIs. It calls members under short, unclear names (l(), j().e/d, adapter.c(), manager.f, recyclerView.a) that the public APIs do not expose. It also refers to adapter, database-helper and click-listener types that do not match what the rest of the app now provides. The screen should build and behave normally: the toolbar's up arrow closes it, the title is hidden, and each 2022 month shows a header followed by that month's holidays. The list should open scrolled to today, and tapping a row should open its detail dialog.

Today the activity overrides a method named l() to call finish() and return true, which is plainly meant to be the up-navigation hook. It drives the action bar through j().e(false) and j().d(true). After each change to the list it refreshes with adapter.c(), and it scrolls with manager.f(curDayPosition, 0). None of these names are part of the AppCompat or RecyclerView public API. So the override probably never fires, and the rest does not compile. The same unclear naming shows up in the gesture code, which resolves positions through recyclerView.f(childView), and in the dialog code, which colours its button through b.f.a.a_2.a(...).

I'm mapping each call to the framework method it clearly stands for, based on arguments and context. l() returning true after finish() is onSupportNavigateUp. The two boolean action-bar calls on the toolbar are setDisplayShowTitleEnabled(false), since the screen shows its own title TextView, and setDisplayHomeAsUpEnabled(true). The refresh is notifyDataSetChanged, the (position, 0) scroll is scrollToPositionWithOffset, and registering the touch listener is addOnItemTouchListener. I'm also switching the types to the ones the app is built around: CalendarAdapter, CalendarDatabaseHelper and FestivalItemClickListener. On the helper, the per-month query becomes getHolidays(index, 2022), because this screen lists festivals, not every event of the month. I'm deliberately not restructuring loading. That means no batching of notifyDataSetChanged and no DiffUtil, because the aim is to get a working screen without changing behaviour.

Some behaviour I want to keep exactly as it is. festivalDb is still constructed during field initialisation with this, before onCreate runs. loadFestivals keeps querying that instance rather than the static database that onCreate prepares. The IOException from preparing the database is still only printed, and loading still goes ahead. For an empty month the cursor is already past the end after moveToFirst, so only the header is added. curDayPosition is still taken from festivals.size() at the matching entry, so headers count toward the offset, as the existing comment about March's header describes. The surrounding logic for choosing that entry needs a look to confirm it still lines up with whatever getHolidays returns.

Other code has to move with this. FestivalItemClickListener now has to implement RecyclerItemTouchListener.ItemClickCallback, because that is the callback the touch listener invokes. It colours the positive button with ContextCompat.getColor, still after show(), since the button exists only then. RecyclerItemTouchListener and RecyclerGestureListener resolve the tapped position with getChildAdapterPosition, so the index handed to onItemClick is an adapter position into festival.festivals. I should check that CalendarAdapter accepts (List<CalendarEntry>, Context) and that CalendarDatabaseHelper really exposes getHolidays(int, int) returning a Cursor.

A test should pin down several things. The activity finishes when up is pressed. The title is hidden and the home-as-up arrow is shown. Every month gets a header even when it has no holidays. After load, the first visible position equals curDayPosition. A single tap on row i opens the dialog for festivals.get(i), while a long press does nothing.